The test helper that waits on the main looper never lets screens draw. A wait for RecyclerView rows to be laid out spins until it times out. The new address tests need to wait for list rows, so the helper must also let frames run.

Right now idleUntil calls idle() on the main looper's shadow, then sleeps for real time and checks again. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the fake clock forward. Choreographer frame callbacks are scheduled for a later time, so they never fire. Without them the RecyclerView never does layout, and a condition like list.childCount == count stays false until "timed out". The address tests wait on exactly that condition for ManageAddressActivity and ChooseAddressActivity.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the clock far enough to cover at least one frame and runs whatever comes due. The real-time sleep stays, because the io thread is still working on real time. I prefer a short step over one large clock jump, because a large jump could run delayed work out of order. The existing callers that only waited on posted tasks should still pass. This needs the java.time.Duration import. The row-count tests will show whether it works.